The test that checks the windows are rebuilt after importing and choosing a language repeats the same six-step import sequence twice, once for a bad CSV and once for a German one. It should state that sequence once, so the test reads as the scenario it checks, and so any future test that needs to import a language through the menu can reuse it.

Right now whenALanguageIsImportedAndChosenTheWindowsAreRebuilt builds a File under App.DIR and writes the CSV text as UTF-8 with Files.write. It then opens "Import language file" through App.menu, picks the file with App.choose, answers "No" (the comment I plan to write describes this as keeping the other languages), and dismisses the message with "OK". That whole block appears twice with only the file name and the CSV content differing. The duplication hides what the test actually asserts, namely that the bad file leaves LanguageHandlerSize() at 1 and the German file brings it to 2.

I'll pull the sequence into a static helper next to LanguageHandlerSize() that takes the file name and CSV text and declares throws Exception. A name/content pair is enough because both calls build their File the same way, and returning nothing is fine because neither call site uses the File afterwards. Keeping the "No" and "OK" clicks inside the helper fits, since both imports answer the same way. A variant that takes the answer as a parameter can wait until a test needs one. Behaviour must not change: the same dialog clicks in the same order, the same assertions, and the same wait for "imported". The test still pins down that a malformed CSV adds no language and a valid one adds exactly one.